The VOD and PVR screen tests set up their user by calling the server API directly, logging in and picking a profile, then launching the app on its own. That skips the real login and profile-selection flow, so the tests start from a state the app never reaches on its own. Every test should begin with a user who has logged in through the login screen.

Right now the PvrTest methods call logIn() and then launch(). That helper lives in VodPvrTestBase. It calls ApiClient.login with the demo credentials, stores the password through UserSession.setAccountPassword and selects profile 1 with ApiClient.getProfile. The launcher then starts on top of a session it did not build. PlayerScreensTest does the same steps in the other order, launching first, then logging in and loading the TV and radio channel lists by hand. So the same setup is copied across many tests with small differences, and none of them goes through the login screen. The base class already has a helper that logs in through that screen with the first profile. I'd rather have every test use one loggedIn() helper that returns the home Harrow after that real flow than keep patching the API-level shortcut. The helper is probably provided by LoginTestSupport, and I still need to check that. Once nothing calls logIn() anymore, I can delete it from VodPvrTestBase along with its now-unused UserSession and ApiClient imports. The unused ChannelType import in PlayerScreensTest can go too.

There is one edge case. Tests that relied on channels being preloaded, such as unsubscribedChannelOffersPackage, keep their explicit getAllChannels call. The PVR tests only need the home activity to start RecordingDetailsActivity. In recordingDetailsShareKeepAlbumAndPlay and the album test, the backend state edits still come before the login, so the app sees them once it loads. The tests should still pass unchanged, which shows the UI login leaves the app in a working session.